The handlers that close open popups use throwaway intent names like `_intent1` and `_intent4`, so a reader can't tell what each broadcast is for. Give these intents descriptive names in the notification listener and in `AppManager`'s refresh-device path, without changing what gets broadcast.

In the notification handling here, the type 58 branch builds an `Intent` named `_intent1`, sets its action to "Menuapp.popup.close", and sends it with `sendBroadcast`. It then calls `RefreshDeviceMethod()` and `startHttpRequestForUpdateRefresh()`. The name says nothing about the purpose. The same pattern appears in `AppManager` when `getRefresh_device()` equals `REFRESH_DEVICE_TRUE`: `_intent1` closes the popup and `_intent4` sends "Menuapp.Broadcast_Refresh". I'm renaming these to `closePopupIntent` and `refreshIntent` so both places read the same way.

I'm only renaming locals. I'm not pulling the action strings into shared constants or a helper, because that would reach into receivers whose registration I haven't checked. The action strings, the order of the calls, and the receivers stay as they are, so behaviour should be identical. If the project has other `_intentN` names, I still need to look at those. No new test is needed beyond checking that it compiles and that the popup still closes on a type 58 notification.